CityDialog carries its own copy of AlertDialog's button wiring. That copy keeps the layout's label when the text is empty, and on a click it dismisses the dialog and then calls the listener. The two dialogs should share one implementation so their buttons cannot drift apart in behaviour.

Today CityDialog has a private setButton that sets the text unless it is empty. It installs a click listener that dismisses its dialog and then forwards the click. AlertDialog has a private setButton with the same documented behaviour. The duplication is the problem: a fix in one copy would silently miss the other. I could make CityDialog extend AlertDialog, but the two dialogs probably build different layouts. The simpler route is to turn AlertDialog's helper into a package-private static method. It would take the Dialog to dismiss as a parameter, and both classes would call it.

This probably works only because CityDialog sits in the same package as AlertDialog, which I still need to confirm. AlertDialog's own callers must pass their dialog field. CityDialog's setNegativeButton still makes btn_neg visible before delegating. A test should pin down three things: an empty text keeps the layout's label, a non-empty text replaces it, and a click dismisses the dialog before the listener runs.